The history-reading code in HistoryReader never closes the database cursors it opens. On some paths it does not even close the database. This leaks resources and can trigger cursor-finalization warnings or exhaustion over repeated history loads. Every read should release its cursor and connection on every path.

In the method that builds the list of UserProfile objects, the early return for an empty result closes the database but leaves the cursor open. The normal path after the loop does the same. The later method that fills userList only closes the database inside the branch where the cursor has rows, after the do/while on moveToNext. When that branch is skipped, neither the cursor nor the connection is released, and the cursor is never closed on any path. Each call therefore leaves an open cursor behind, which probably shows up as leak warnings.

I'll close the cursor right before every db.close(), including the empty-result early return. In the second method I'll move both closes out of the branch so they run whether or not rows came back. A try/finally would be sturdier against exceptions, but a small targeted fix keeps the structure intact. A test should call both readers against an empty table and a populated one, then confirm the cursor reports closed and no leak warning appears.